The Wolverine X-Force model still asks the old Stat/StatHelper effect system whether berserkRage is active before drawing its glowing eyes. Abilities are moving to the per-player property store. The model should read berserk rage state from there so the eyes keep appearing correctly.

Right now ModelWolverineXForce draws the eye overlay only when SuitCheckerHelper.isWearingWolverine(player) holds and StatHelper.isAbilityActive(player, Stat.berserkRage) returns true. The power setters in PowersHandler are being rewritten to store timers as LegendsProperties values, for example COMBAT, FURY and LEVITATION. If berserk rage follows them, which the sibling ModelWolverine is being switched to expect, then the Stat effect check here would stay false and the eyes would stop showing. Probably whatever sets berserk rage should be checked to confirm it writes LegendsProperties.BERSERK_RAGE.

I'm replacing the check with LegendsProperties.BERSERK_RAGE.get(player) > 0. This treats a positive remaining duration as active, which mirrors the WORLD_BREAKER and HULK_SMASH conversions. I keep the suit check in front of it. Once this is the last use, the Stat and StatHelper imports go, and the LegendsProperties import comes in. A test should cover three cases: eyes render with the suit and a positive timer, and they don't render when the timer is zero or when the suit is absent.